ChannelRegistrar wires its two subscriptions, one to the preference store and one to runtime config changes, through separate callback classes taking an integer tag and the registrar itself. You cannot tell from the registrar what either subscription actually does to a value. We want each callback's behaviour written where the subscription is set up, with exactly the same observable effect as today, so the registrar no longer depends on those two helper classes.

Right now the preference subscription wraps `new DispatchLambda(2, this)` in a `LambdaConsumer`, and the runtime config subscription wraps `new TaggedLambda(2, this)` in a `TaggedConsumer`. Both build a `LambdaSubscriber` with `Functions.ON_ERROR_MISSING`, `EMPTY_ACTION` and `REQUEST_MAX`, subscribe it and add it to the composite builder. Only the inner callbacks need replacing. Everything else, including the consumer wrappers and their first arguments and the disposal through `builder`, stays as it is.

As I read `DispatchLambda`, it only acts on a logged-out session event. The preference stream carries booleans, so every value falls through without effect. The faithful replacement is a callback that returns `Unit.INSTANCE` and does nothing else. I could drop that subscription entirely, but I keep it so the registrar still subscribes and disposes exactly as before, with the same error routing. `TaggedLambda`, in the branch used here, takes each emitted value from `runtimeConfig.changes()` and passes it to `runtimeConfig.setEnabled`. I write that inline, casting to `Boolean`. The imports of the two helper classes go, and `kotlin.Unit` comes in. I leave the helper classes untouched, and whether anything else still uses them needs a separate check.

The edge case is the cast. If `changes()` ever emits a non-Boolean or a null, the cast or the unboxing fails. That failure lands in `ON_ERROR_MISSING`, which is probably the same path a mismatch took before, though that is worth confirming. A test should pin down three things. Emitting true and false on the preference stream has no effect. Each runtime config emission calls `setEnabled` with that exact value. Disposing the composite stops both subscriptions.